Several Robolectric tests build and bind RecyclerView rows by hand: they create a view holder, bind it and take its item view, and each test repeats these steps. The list screens need more row-level tests. I want one shared way to get a bound row at a position, so that every test does it the same way the list does and the new tests don't copy the boilerplate again.

Right now the helper in AdRowsTest that collects the signal rows keeps its own copy of the adapter. For each position it calls createViewHolder with getItemViewType(i), then bindViewHolder, then stores holder.itemView. TakeTestFlowTest does the same steps inline for the answer list. The raw RecyclerView.Adapter types there also lead to unchecked use. Since the list-screen and QBank tests need the same thing, I'm moving it into AppTestSupport. A bind(rv, holder, position) method creates a holder only when it is given null, so a later test can rebind an existing holder the way recycling does. A row(rv, position) method returns the bound itemView. The unchecked cast lives in that one place.

In AdRowsTest, the helper keeps waiting with idleUntil until the adapter has items. It sizes the array from list.getAdapter().getItemCount() and fills each slot with row(list, i). The returned views should be the same as before, because the same create-and-bind sequence runs. The existing ad-row assertions should keep passing with no change.